Image loading is reached through several different entry points across the app: an `ImageLoader` in one package or another, and `GlideApp` imported from several packages. That makes call sites inconsistent and harder to maintain. Every screen, including the splash activity banner, should load images through the single shared `imageloader.GlideApp` entry point.

Today the splash fragment loads the activity banner with `image.ImageLoader.with(splashActive).load(splashAct.image).into(splashActive)`. Other screens use `image.ImageLoader`, `imageloader.ImageLoader`, `p3.ImageLoader`, `p3.GlideApp` or `image.GlideApp`. These are probably all wrappers over the same Glide-generated API, scattered across packages. I'm standardising on `imageloader.GlideApp`, because it is the one the other call sites are moving to. It is better to pick one existing entry point than to add yet another facade.

Here the fix is a swap of the import and the receiver. The chained `load(...).into(...)` calls should work unchanged, as long as `GlideApp.with` accepts a View the way `ImageLoader.with` did. Every other file that imports the old packages needs the same swap. After that I should check that nothing still references `ImageLoader`, so the old classes can probably go. A build is the main check, plus a quick look that the splash banner still renders.